Nothing currently checks what a user sees when they open place search from the Map tab and look for something already saved in their library. With waypoints such as "Camp north" and "Camp south" saved, typing "camp" and switching to the Library tab should list both. The rows also need to be truly visible: the pager under the tabs must have room for them, and the first row must sit on the map's screen above the bottom navigation once the search sheet settles. Merely existing in an adapter, or being drawn off-screen, should not count as working.

MapTabTest already starts MainActivity through start(), which hands back the activity and the nav host, and it waits on UI state with waitUntil. Earlier tests there cover map picks and the sheet that follows. None of them open the search, put anything in the library or look at what the Library tab lays out. What I need is a scenario that runs this whole path in Robolectric.

To seed the library I take the app's component from the application, through ComponentProvider, and call insertWaypoints on its data store. It gets two WaypointEntity rows named "Camp north" and "Camp south", each with a random UUID, a WGS84 position at 45.0/7.0 and a shared PartHistory. I am not sure what the trailing 3 argument and the small integers inside the entities mean. I copy them as the call requires and do not assert on them. The insert runs in runBlocking on Dispatchers.IO, because the data store probably refuses main-thread access. It also has to finish before the activity starts, so the search sees the rows straight away.

The search itself follows user actions. I click mapSearchButton, idle the main looper so the sheet inflates, submit "camp" to onlineFindSearchView, and select the tab at TabType.LIBRARY.ordinal. The query is lower case while the names are capitalised, so the test also depends on matching ignoring case. To find the result list I go through the pager. Its first child is the internal RecyclerView, and the page at the Library position holds onlineFindResultRecyclerView.

The assertion is the part that needs the most care. Checking only the adapter's item count, or using the existing texts helper, would pass even if the pager had zero height or the rows were drawn under the bottom tabs. Those are the failures that matter to a user. So I wait until the list has at least two laid-out children. Then I compare the first row's window y position with the bounds of the primary navigation fragment's view, which is the map screen and ends above the bottom tabs. The row's top must be at or below the map's top, and its bottom must be at or above the map's bottom. I use the map view rather than the window because the map view's edge is where the tabs begin.

There are a few edge cases. The view holder, the inner list or the row can be missing while the pager and the sheet are still settling. The lambda handles that by measuring the map in place of a missing row, so the loop keeps polling until a real row appears instead of failing on a null. Settling is asynchronous, so everything sits inside waitUntil rather than being checked once after idling. No production code changes are needed.